Opening the photo or video picker anywhere in the app (company and personal auth, user avatar, house and detail uploads, vote files, coop treaty) fails or shows no thumbnails. The picker library needs an image loader and the app never supplies one. Every picker should render images reliably.

Both onAdd handlers in CompanyAuthFragment build PictureSelector.create(fragment).openGallery(PictureMimeType.ofImage()) and then chain selection options. No image engine is ever set. This PictureSelector version expects an ImageEngine to draw grid, folder and preview images. The mine-screens test injected a no-op proxy into PictureSelectionConfig.imageEngine, which hid the gap. Setting that static field once at app start looks tempting, but the selector drops its engine every time a picker closes. A second pick would then break again.

So I'll add one Glide-backed ImageEngine singleton and pass it with imageEngine(GlideEngine.getInstance()) at every openGallery call, video pickers included. That covers every flow in the app, not just this fragment. Then I'll remove the proxy hack from the test so it exercises the real engine. A test should open a picker twice in a row and check that neither attempt fails for lack of an engine.